When the VIP membership has expired, opening the menu shows the "VIP is over" toast and sets the remaining days to 0. It leaves the user there, though. Nothing takes them to the VIP renewal screen. It should open that screen so the user can renew right away, and the menu test should check this.

Today the expiry path in MenuHandler, case 2, only sets `remainingDaysView` to "0". The toast appears, but the user has to find the renewal screen alone. MenuActivity already has a request code for going to the top-up screen, `requestUpdateVip`, but it is private. So I make it package-visible. The handler can then call `startActivityForResult` on the activity with an Intent for UpdateVIPActivity, and that screen's result comes back through the existing handling for that code. The handler already reaches into activity fields directly, so this fits better than adding a new method on MenuActivity. I also put an "updateVIP" extra of 1 on the Intent. That probably lets the VIP screen tell an expiry-driven visit from a normal one, which still needs a look on that side.

In MenuJobsTest, the expired-VIP case already asserts the toast text and the "0". I will also fetch the next started-for-result activity from the menu's shadow. The test should check that its component is UpdateVIPActivity and that the "updateVIP" extra is 1, defaulting to 0 so a missing extra fails.